The generated binding for the edit-profile screen calls base-class helpers named `n` and `i` to inflate and bind its layout. These names say nothing about what they do, so the code is hard to read and check against the data-binding base class. The calls should use descriptive helper names, with inflate and bind behaving exactly as they do now.

Today ActivityEditProfileBinding's two deprecated inflate overloads both pass through to `ViewDataBinding.n`. One forwards the caller's root and attachToRoot; the other passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i` to ActivityEditProfileBinding. Each call passes `R.layout.activity_edit_profile`. The names `n` and `i` are unclear. The same pattern appears in the sibling bindings, so I am renaming the calls across all of them rather than patching one class. The inflate calls will go to `inflateInternal` and the bind call to `ViewDataBinding.bind`. Arguments, argument order and layout id stay the same.

Here the inflate result is returned without a cast. That probably works only if `inflateInternal` is generic in its return type, which I still need to confirm. The bind call stays qualified with `ViewDataBinding.`, so it cannot be confused with this class's own `bind` overloads. That helps because the names now match. A test should show that both inflate overloads return an ActivityEditProfileBinding for this layout, and that bind on an inflated root returns the same type.